Many windows and controls build their lowered framed panels with new Panel3d(..., 7). Nobody reading that bare 7 can tell which 3D style it picks, and changing the style would mean hunting down every copy. The style should be named in the code, and every call site should keep the same look it has now.

In PageSelectionWindow, the "Powtarzaj każdą pozycję" grid is wrapped in new Panel3d(grid, 7). The same literal shows up in FontEdit, OneLineSelection, ColorEdit, ConfirmPlacementWindow, HTMLFrame (the four-argument constructor with 5, 3), CodeEdit and several other windows. The value seems to select a lowered toolbar-style border. That meaning lives only in Panel3d's or Graph3d's internals, so each caller has to know it by heart. I'll refer to a named constant on Graph3d, LOWERED_TOOLBAR, and import qline.win.Graph3d wherever it's used.

This works only if the constant equals exactly 7. Before relying on it, I need to check its definition in Graph3d. Putting the constant on Graph3d rather than Panel3d keeps it with the other drawing-style values, which I'd probably expect to find there. The other arguments stay as they are, such as HTMLFrame's 5 and 3. Any other new Panel3d(..., 7) calls in files I haven't touched still need a search. A test should check that Graph3d.LOWERED_TOOLBAR == 7, so the rendering can't change without anyone noticing.